The result type from handroix.arch that every feed and config pipeline passes around is named b_2. Reading that name tells you nothing. Signatures like Function<b_2<ConfigModel>, Observable<out b_2<FeedModel>>> hide the fact that the value is a success-or-failure wrapper. I want the type to carry a clear name that says it is an Either, with behaviour unchanged everywhere, so the view models and their mappers are easier to read and maintain.

ConfigEitherSwitchMapper works on b_2<ConfigModel>. A b_3 value goes straight through with Observable.just. A c_2 value either emits an empty FeedModel built through b_2.a.b, when feedUrl is blank and endPointType is null, or goes on to a feed request that uses the forceRefresh flag from the RefreshModel captured at construction. The logic is fine. The problem is only the type's name. Its own variable is called configEither, which shows the name b_2 fails to say what it is. The type is now exposed as handroix.arch.Either, so this file needs its import, its Function type arguments, the apply signature, both `is` checks and the factory call moved to Either. Only the outer type changes. The nested b_3, c_2 and a names stay as they are, and so does the accessor a(). Renaming those too would be more churn than I want in one step, so I leave it for a separate change.

The same edit has to be made in every user at once: the Onboarding and Screen closures, the Splash switch-map closure, and probably further files. Any b_2 reference left behind will fail to compile, which is the real safety net here. The `when` expressions over the sealed subclasses must stay exhaustive. Tests should confirm that a b_3 config is passed through unchanged with no feed request, and that the blank-url, null-endpoint case still emits the empty FeedModel.